initCoachDetail no longer builds against the reworked BaseIonRequest. It still calls sendRequest and handleError, which the base class no longer provides, and its listener type is named initCoachDetail$onCoachInfoLoaded, a form that does not resolve as a nested type. The wanted result is that the class compiles and works with the shared request base like the other request handlers. Until then, the coach detail screen cannot load its data.

The reworked BaseIonRequest now offers request(url) for a GET, with form and string-body overloads. Failures arrive in onFailure, and errors are shown to the user through showErrorMessage(message, exitOnConfirm). Other handlers such as CoachDetailHandler and GymDetail2Handler are being moved to these names. initCoachDetail still calls sendRequest in loadDetail and handleError in onFailure. Its field and constructor name the listener type as initCoachDetail$onCoachInfoLoaded. Why that form was ever used is unclear, but in source Java it does not name a member type. I will declare the callback as a public nested interface onCoachInfoLoaded inside the class, with its single method onCoachInfoLoaded(CoachDetailInfo). The field and constructor can then refer to it as initCoachDetail.onCoachInfoLoaded. I am not creating a separate top-level file, because the callback belongs only to this request.

The behaviour should stay as it is. The listener is still assigned before loadDetail sends anything. With no logged-in user the id is still -1. Errors are still shown with exitOnConfirm false. Callers that implement the listener need a look, because any that name the old dollar form will have to switch to the dotted name. A test should pin down three things: a successful response reaches the listener from onSuccess, a failure reaches showErrorMessage, and the request URL carries -1 when nobody is logged in.